In the dialog-creation switch of QQLivePlayer, some cases build a dialog into a temporary local variable and then copy it into alertDialog. This adds noise without changing anything. Simplify these cases so the intent reads at a glance, and leave the behaviour exactly as it is.

In the switch that builds dialogs, two cases do the same two-step thing. One calls addInputErrorDialogBuilder.create() and stores the result in a local named addInputErrorDialog. The other calls dialogBuilder.create() in the NO_WIFI_CONTINUE_DIALOG case and stores it in noWifiDialog. Each local is then assigned to alertDialog and never used again. The locals add nothing: they carry no extra configuration and are not reused. They also put new names into the switch's shared scope, which could clash with a later case. I'll assign the result of create() straight to alertDialog in both places.

Nothing else needs to change. Each builder's listeners and settings are applied before create(), and alertDialog still gets the same object, so whatever the method does with alertDialog after the switch works as before. Other cases, such as AREA_FORBID_DIALOG, may follow the same pattern and are worth a look for consistency. Any test only needs to confirm that each case still returns a non-null dialog from its builder.